In the favourites list, a favourite without a collect entry leaves its card untouched. Because the adapter reuses views, the card keeps the previous item's title and image. Such favourites should show their own title, image, free badge and view count.

In CollectFragment's adapter, convert reads item.collectType and returns early when it is null. The card's fields are then never set. A recycled CardHomeView keeps whatever title, image and counts the last bound item gave it, so the row shows another course's data. The click handler already opens these items with their own type, id and title, so what is shown and what opens can differ. The cause is the early return, not missing data: the list item carries imageSrcSmall, isFree, title, productType and viewCountStr itself.

Rather than clearing the card or adding a separate binding branch, I'll build a VipMyCollectType from those item fields when collectType is null. The rest of convert, including the isEmtPlayer check on productDetailType, then runs unchanged for both cases. Whatever other fields VipMyCollectType has keep their defaults here, which is probably fine but worth a look. A test should load a favourite, replace the first row with a copy that has a new title and a null collectType, refresh that row, and assert mTitleTv shows the new title.